The generated Gson enum adapters quietly return null when the JSON holds a null token. Some of their own comments say null should throw. A null ends up in a field that is otherwise always a real constant or the fallback. Reading a JSON null for these enums should fail loudly and consistently across every generated enum adapter.

Today each enum adapter's read first peeks for JsonToken.NULL, consumes it and returns null. Only after that does it call nextString and look the result up in nameToConstant. Unknown strings then fall back to UNKNOWN, JUMP, WEBLINK, RESERVE_HOOK or BUNDLE_NAME_INVALID. The comment in BannerViewModelUnionType_GsonTypeAdapter already says null throws from nextString, but the early return contradicts it. Callers can get a null nobody expects. I am dropping the peek branch so that nextString rejects a null token itself. The JsonToken import is then unused, so it goes too. In FontScale I note the throwing behaviour in a comment.

I am not mapping null to the fallback constant. That would hide a missing value behind a legitimate-looking one. Any caller that really needs a nullable field can probably wrap the adapter with nullSafe(), though how adapters are registered still needs a look. The same edit must go into every generated enum adapter, including ones not touched yet. Tests should check three things: a JSON null now throws, a known name maps to its constant, and an unknown string still yields the fallback.